The live-streaming settings tests never check the operating guide, the page that explains how to run a live broadcast. If that page stops showing its title, or stops loading the address it was opened with, nothing catches it. I want a test that opens the guide the same way a match's manage page does, with a title and an address, and proves both reach the screen.

LiveSettingTest currently opens the live tab in MainActivity and the LiveSettingActivity flow. Nothing in it starts OperatingInstructionActivity. My understanding is that the manage page launches the guide with two extras, "title" and "url", and that the url also carries the title as an encoded query parameter. I still need to confirm that against the real caller. So the test should build the address the same way: Interface.BaseUrl plus "/guide/live?title=" plus Uri.encode("直播操作说明"). That checks that a percent-encoded non-ASCII title in the query does not upset the WebView.

I'll start the activity directly with that Intent rather than clicking through the manage page. Getting there needs a match fixture and navigation, which would make the test about more than the guide. There are two assertions. The title text must appear among the activity's visible texts. The Tencent X5 WebView, found by R.id.webView, must report getUrl() equal to the exact string passed in. An exact match will catch the activity rewriting or double-encoding the address. Under Robolectric the X5 WebView probably falls back to a shadowed system view. I should check that getUrl() returns the loaded address there, not null. The file needs imports for Uri, Interface, OperatingInstructionActivity and com.tencent.smtt.sdk.WebView.